The participating-events adapter no longer compiles because the `UnifiedOnGoingEventViewHolder` constructor has renamed its parameters. Its call sites still pass the event-click listener under the old name. Both single and multi row types need to build again, with event clicks still forwarded to `participatingEventListener`.

Right now both branches of `onCreateViewHolder` in `UnifiedCasinoTournamentsParticipatingEventsAdapter`, `TYPE_EVENT_ITEM_SINGLE` and `TYPE_EVENT_ITEM_MULTI`, build a `UnifiedOnGoingEventViewHolder` with a named argument `commonListener`. The object passed there implements `UctHomepageOnGoingEventView.CommonListener` and forwards `onEventClicked` to `participatingEventListener`. The other adapters are moving to `clickListener` for this slot, along with `joinEventListener` and `isForCasinoLobby`, so the old name is probably no longer accepted. I keep named arguments and just use `clickListener`. Passing by position would depend on parameter order, and I haven't confirmed that order. The listener bodies stay the same.

This adapter never passed a join listener, and I'm not adding one. I still need to check that the view holder's join-listener parameter has a default so that leaving it out compiles. A test should confirm that tapping a row of either type calls `participatingEventListener.onEventClicked` with that row's event id. It should also check that nothing breaks when no listener is set.